Several tests, such as the account picture test, sleep a full second of wall-clock time before a second "从相册选择" pick. The picture selector would otherwise take that pick as a double tap. The sleeps make the suite slower and tie it to real time. I want the second pick to go through without any waiting.

Right now the offline half of the account test calls Thread.sleep(1000) before saving the unreachable storage settings and clicking rl_img again. The comment says why: the picture selector treats a second 从相册选择 within 0.8 s of the last as a double tap. PartyTaskTest and VolunteerTaskTest do the same thing. The guard is DoubleUtils.lastClickTime. TestXApplication already zeroes that field through reflection during its reset. So the clean fix is to forget the last click on demand, not to wait out the window.

I'll move that reflective write into a public static method on TestXApplication and have the reset call it. Each of the three tests then calls it in place of the sleep, and their comments lose the timing detail. The method throws ReflectiveOperationException, so the calling test methods must declare or allow that. The test should still show that the second pick opens the selector, which is why the dialog and upload checks that follow stay in place.